SessionIdDataSource declares its types through opaque imports (b1.f_2, bv.Single) and a return type written as f_2.a_2<Int, SessionTicketInfo>. Readers can't tell what getSessionTicketsById hands back. It should name the real paging and RxJava types so the abstraction reads clearly and matches the other DAOs.

Right now the class imports b1.f_2 and bv.Single. getSessionTicketsById returns f_2.a_2<Int, SessionTicketInfo>, which is unclear to anyone reading it. The related SessionDao uses the same f_2.a_2 shape for sessionsDataSourceFactory, and it is moving to androidx.paging.DataSource.Factory with io.reactivex Single and Observable. So the sensible fix here is the same: import androidx.paging.DataSource and io.reactivex.Single, and declare the return type as DataSource.Factory<Int, SessionTicketInfo>. The signature and the other abstract methods, such as saveSessionIds, otherwise stay as they are. Only the names change.

Implementations and callers of getSessionTicketsById probably still spell the old f_2.a_2 type. They need a look so they compile against DataSource.Factory. Anything in the class that uses Single should also resolve to io.reactivex.Single. A test should check that the returned factory pages SessionTicketInfo keyed by Int, and that only sessions in sessionIds are looked up.